The landscape preview view for the second device still depends on the old core camera, event and render-thread classes. It needs to run on the app-side camera manager and GL render thread that the new preview activity uses. Two focus bugs come along with it. Tapping near a screen edge can produce a focus area outside the range the camera accepts. Each autofocus result also wipes every pending callback on the view's handler, not just the pending focus unlock. Tap-to-focus should work anywhere on the preview, and unrelated posted work should survive a refocus.

Today the view imports Logger, TraceUtil, CameraManager2, ButtonEvent, CameraEventType and PreviewEvent from core packages. It holds a core RenderThread and asks CameraManager2.isInitialized() before opening the camera lazily in surfaceChanged. The new activity and its Robolectric test work against app.camera.CameraManager2 and app-side event classes. So this view has to move onto those, or the preview and the activity's release in onDestroy would be talking to two different camera singletons. The new manager has isOpen(), which is true only when an instance exists and its camera is non-null. I'll use that in surfaceChanged and in the autofocus unlock. init() opens the camera again after a release, and open() returns early if a camera is already held, so calling it on every surface change while closed is harmless.

The render thread field becomes a GlRenderThread, the same type previewThread already uses. The surface-size and preview-size calls map onto its view-size and region-size accessors. In readFrame, queueTask becomes postTask and drawFrame(true) becomes drawFrame(). I still need to check that the no-argument drawFrame renders into whatever surface is current. readFrame makes its own RenderSurface current just before drawing, and the old boolean may have meant "draw offscreen".

The autofocus callback calls getHandler().removeCallbacksAndMessages(null) and then posts an anonymous runnable that cancels focus after 5000 ms. The comment says the intent is only to restart the 5-second timer. Clearing everything on the view's handler is far too broad, because that handler is the UI thread's, so any other runnable posted through it is lost. Calling getHandler() directly can also return null if the view has detached by the time the camera answers. I'll keep one final runnable on the view and call removeCallbacks on it, then postDelayed it. The view's own post methods target only that runnable and cope with detachment. A new anonymous runnable on each call couldn't be removed by reference, which is why the runnable has to be a single field.

The focus rect is mapped from view pixels to the camera's -1000..1000 space by scaling and shifting. A touch rect that extends past the view edge maps past ±1000, and Camera.Area rejects that. I'll clamp each coordinate into range with a small static helper. Clamping is monotonic, so left stays at or below right and top at or below bottom. A rect lying entirely outside the view would collapse to zero width or height. That can't happen for a tap inside the view, but it's worth remembering.

Other files have to follow. The app.camera package needs CameraManager2 with isOpen, init, release and autoFocus. GlRenderThread needs the view-size and region-size methods and postTask. Any remaining users of the core RenderThread in this package need the same rename. Whatever posts ButtonEvent, CameraEventType and PreviewEvent must use the app-side classes too, or the @Subscribe methods here will never receive them.

Tests should pin down that clamp returns values inside -1000..1000 and leaves in-range values alone. They should check that a touch at a corner yields a focus rect within bounds. Under Robolectric, a second autofocus result should leave exactly one pending unlock, and another runnable posted to the view should still run after a refocus. Running the looper past 5000 ms should cancel autofocus only while CameraManager2.isOpen() is true. Finally, surfaceChanged should open the camera when none is held and not reopen it when one is.